Several places in the main submission window class cast values to the type they already have, including the archive menu, the status bar, tree items, nodes and node data, and the keystore alias. These casts add noise and raise redundant-cast warnings in the build and IDE, which hides the warnings that matter. Please remove the needless casts so this code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: archiving, opening a submission file, applying the tree rules, error handling on a failed open, and digital signing should all work as before.

SUB_Main has a few explicit casts where the value already has the target type. The archive-menu code casts the result of mAppMenuBar.getAppMenuFile() to IBF_MenuBasicFile. The archiving path and the failed-open path cast getAppStatusBar() to IBF_PanelStatus. The rule-application loop casts getTreeByIndex(i) to IBF_TreeItem, getMasterNode() to IBF_TreeNode and getTreeNodeData() to IBF_TreeNodeData. The home-page step casts getTreeByIndex(0) again. The signing code casts mKeyStore.aliases().nextElement() to String. At runtime these casts always succeed, so they only add clutter and trigger redundant-cast warnings.

The cause is type information the compiler already has. I expect these accessors already declare the narrower return types. KeyStore.aliases() is a standard library method that returns Enumeration<String>, so nextElement() is already a String. The casts are probably left over from when the accessors returned broader types. Before I drop each one, I check the declared return type of getAppMenuFile, getAppStatusBar, getTreeByIndex, getMasterNode and getTreeNodeData. If any of them still returns a supertype, removing its cast stops the file compiling, and that cast has to stay.

I leave one cast alone on purpose: (IBF_TreeNode) e.nextElement() inside the preorder loop. The loop variable is a raw Enumeration, so nextElement() returns Object, and that cast is needed. I could make the enumeration generic to remove it too. But preorderEnumeration's return type and the project's conventions decide whether that works, and it goes beyond removing dead casts, so I keep this change to casts that are clearly redundant. I also prefer fixing the code over putting @SuppressWarnings on the methods, because suppression would hide future warnings in the same place.

Edge cases are few, because an upcast or identity cast never changes what a program does. The null check on mNodeData stays, so nodes without data are still skipped. In the signing block, the first-alias behaviour and the password use stay as they are; only the String cast goes. The archive action is still enabled only when no file is open, and it is only updated when both mArchiveActive and mArchiveMenuActive are true. The status-bar calls (showProgressBar with the archiving text, hideProgressBar on the failure path) are untouched. Where a cast used to sit between a getter and a method call, that call now binds to the declared type. If the declared type matches the old cast target, the same overload is chosen.

Nothing else needs to change if the return types are as I expect. No signatures move, no callers are affected, and the edits stay inside existing statements. It is worth a quick search for other redundant casts on these same getters elsewhere in this file, to keep it consistent. I limit the edit to the places I have checked.

For verification, the main check is that the file compiles with no new errors and with fewer redundant-cast warnings. Any existing tests that open a submission file, apply tree rules, archive, or sign should still pass unchanged. If there is no coverage, a small test can open a sample submission and confirm the home node of tree 0 loads. That exercises the getTreeByIndex and getTreeNodeData paths. Separately, signing with a single-entry PKCS#12 store should still succeed.